The claim button on the Compound token asset screen is exposed through its binding under the generic name `claimButton`. It should be reachable as `bClaimCompound`, so it follows the button naming used elsewhere and code that looks up this button by that name compiles and works.

CompoundTokenAssetBinding keeps a public final Button field called claimButton and sets it from the constructor parameter of the same name. Some other screens name their buttons with a "b" prefix and the feature, as with bStake, so callers that expect bClaimCompound on this binding will not find it. The fix is to rename the public field to bClaimCompound and assign the incoming claimButton parameter to it. I am keeping the constructor parameter name as it is, since only the public field is part of the binding's surface. Nothing else in the field order or constructor needs to move.

The binding's bind method, which looks the view up by id, still needs a look, as does the layout id itself in case it should match the new name. Every Kotlin or Java caller of binding.claimButton has to switch to bClaimCompound, or the build fails. A compile of the module is the main check. A simple test inflating the layout should assert that bClaimCompound is non-null and is the claim button.